The code in MMAEditor that loads and saves the menu hierarchy is cluttered. It has an unused local variable, a single-use temporary, and a redundant cast on a byte store. Tidy these spots so the code is easier to read. The file format and the loading results must not change.

In the load loop's branch for third-level records, `int k = 0` is declared but never used. The parent's root index `p` comes from a temporary `temp_byte`, which reads the parent record's parent byte at `10 + ((data[i + 1] & 0xFF) * recordSize) + 1`. That value is then reduced by 10. I can read the array element directly in the subtraction. The result is the same because the element is the same signed byte either way, promoted to int before the `- 10`. So `p` keeps exactly today's value, including for any byte above 127. I keep the plain signed read and add no `& 0xFF`, because that would change behaviour, and this is meant as a pure cleanup.

In the save path, record 9's byte 3 gets `(byte)10`. Since 10 is a constant that fits in a byte, the cast adds nothing, and dropping it stores the same value. Nothing else depends on these locals. A save-then-load round trip should produce identical bytes and rebuild the same `rootList` and `level2Lists` as before.